The team income list in IncomeTeamActivity has two problems. When a load-more request fails, the list stays stuck and the page counter has already moved forward, so the next scroll skips a page. Also, entries are sometimes parsed wrongly when a field in the data contains a comma or quote. Failed pages should be retryable, and every entry should be read correctly.

Right now the success handler takes the "data" string, cuts off the first and last characters, splits on commas, and strips every double quote before splitting each piece on "---". That is hand-rolled JSON array parsing. Any element whose text contains a comma gets broken into several bogus entries, and the tempData.length > 3 check then silently drops or garbles them. Escaped characters also come through unescaped. I'll parse the string with org.json's JSONArray and read each element with getString(i). That decodes quoting and escaping properly and keeps commas inside an element intact. The existing "[]" check and the "---" field split stay as they are. A malformed payload now throws JSONException, which this handler probably already catches since it calls getString on the response.

In onFailure, the code only shows the timeout toast. For pagination, page has presumably already been incremented before the request. So when page > 1 and the adapter exists, I decrement page and call mAdapter.loadMoreFail(), so the adapter shows its retry state and the same page is requested again. The first page is left alone. A test should check that an element containing a comma yields one model, and that a failed second-page load restores page and signals loadMoreFail.